The floor model tests for the park home page do not cover a notice (announcement) component. The fixture floor layout lists polymorphicCard, tabList, news, enterpriseOrder and yqpay, but no notice, so nothing checks that a notice widget in a floor is parsed, filled with its items, or counted when the payment widget is dropped. Extend the tests so a notice sits in the layout between enterpriseOrder and yqpay. They should confirm its first item carries the expected title and unread state, and that component counts and positions account for it.

The test builds a floor layout from a JSON string in which components arrive in a fixed order. The fill test casts by index: news at 2, order data, and the WidgetYqpay at 4, whose params are checked for isKt and a balance of "12.50". A second test, where payment is not opened, expects the yqpay widget to be absent and asserts four components both in the filled data and in what getCacheFloorData("p1") returns. Notices are not part of the layout at all, so the test coverage has a gap for them.

I add a notice entry right before yqpay in the layout string rather than appending it at the end. That keeps yqpay last, which matches where the payment widget normally sits. It also exercises the path where a widget gets dropped from the tail while a different widget comes just before it. The cost is that yqpay moves from index 4 to 5, so that cast has to be updated. In the non-payment test the counts go from 4 to 5, because notice stays and only yqpay is filtered. The tab-list lookup at index 1 in the cache check does not move.

For the notice itself, I cast components.get(4) to WidgetNotice and take its first WidgetNoticeItem. I assert the title "园区停电通知" and that isRead() is false. The read flag matters because it is the field the UI would rely on for an unread marker, and a default-false boolean could silently mask a parsing problem. A true value in the stub would be the stronger check, so I need to look at what the test server actually returns for notices. I also need to confirm the server stub has a notice endpoint with that title, and that the model's type mapping knows "notice". If either is missing, the cast will fail rather than the test skipping.

The test should pin down several things. The notice widget is created at its layout position and its items are populated. It survives the payment filter and shows up in the cached floor data too. The existing yqpay assertions still hold after the index shift.